The helper that prepares the notification tone in the broadcast service is named after its return type, ClingMicItem, not after what it does. This makes the broadcast flow harder to read. It should be renamed so its name describes building the tone item for a notification.

When tones are enabled for a notification, the broadcast flow assigns toneItem from a private method called getClingMicItem. That method calls setupToneFile and logs an error when the result is null. The name only repeats the return type, so a reader of the call site learns nothing about its purpose. Since the local variable is already named toneItem, calling the method getToneItem makes the call site read naturally. I'm keeping the return type, the @Nullable annotation, the throws InterruptedException clause and the body exactly as they are, so behaviour doesn't change.

The method is private, so the only callers are probably inside this class. Besides the declaration, I need to update the single call site inside the isToneEnabled check, and I'll search the class for any other uses. No behavioural test is needed. Compiling the class and running the existing tone-playback path is enough to confirm nothing broke.